In BaseGameState, the blinking logic for the exit, game-over and game-paused banners declares a one-letter variable `c` on one line and assigns it on the next. This is repeated three times and makes the update loop harder to read than it needs to be. Please tidy these three spots so the colour value has a descriptive name and is set where it is declared. Blinking behaviour must not change.

While a banner is visible, each of the three blocks takes a lock on BaseApplication.instance(). It then works out how much time has passed since the banner's getShowTime(), divides by 1000 and takes the result mod 2. If that is 1, it picks 0xFF40FF00; otherwise it picks 0xFFFFFF00. The value goes through an int `c` that is declared on one line and assigned on the next, then passed to setColor. Nothing is broken. The split declaration and the name `c` are just noise repeated three times. I plan to declare `int color` and initialize it with the same ternary in one statement, in all three places. The lock, the order of calls, and the game-over block's setBanner2Alpha(1) call before the colour update all stay exactly as they are.

The repetition suggests pulling the colour choice into a small helper that takes a show time. I'm holding off on that for now. Keeping the edit to renaming and merging the declaration keeps the risk near zero and the review trivial. A helper can come later if the banners gain more shared behaviour. No other code is touched. A test, if written, should pin down that a visible banner gets 0xFFFFFF00 during even elapsed seconds and 0xFF40FF00 during odd ones, for each of the three banners.